Leaving the notifications or segregation-warnings screen while its list is still loading goes wrong: the loading dialog can stay up, and the late reply may touch a screen that is gone. Both screens should drop a late reply and load cleanly on return.

Today UserNotificationFragment and SegragtionWarningFragment show mProgress while their Retrofit call runs. They do not dismiss it when the view goes away, and their onResponse callbacks work on views such as ImgNoRecordFound even after the fragment is detached. The collector and supervisor lists in WasteCollectorFragment have the same flaw. I fix all three by dismissing mProgress in onDestroyView and returning early in onResponse when getActivity() is null. I prefer this to cancelling the call, because onResume, or onCreateView for the collector lists, already reloads when the screen comes back. That makes dropping the stale answer enough.

In the support test, the existing loop holds a request, opens the screen, leaves, releases, and checks that reopening shows the right first row. I extend it with NOTIFICATIONS on "notification_all_show_user" and WARNINGS on "segregation_warning_message_user". The collector lists get their own back-while-loading test alongside the home tests.